The bottom navigation's window-insets handling in the main screen goes through an in-house helper class rather than the standard androidx API. That is an extra layer to maintain. The insets should come from the standard library call, so the bottom bar keeps the same spacing above the system bars.

Right now the main activity builds an insets object with `new Assertions(10)` and hands it, with `bottomNavigation`, to `WindowInsetsHelper.setInsetsListener`. The name `Assertions` is unclear for what is plainly an insets listener. `ViewCompat.setOnApplyWindowInsetsListener` already does this job and handles API-level differences. So I will call it directly, import `androidx.core.view.ViewCompat`, and drop the helper import. For that to compile, `Assertions` must implement androidx's `OnApplyWindowInsetsListener`, and I need to confirm that.

I also need to read the helper to make sure it did nothing beyond registering the listener. If it also requested an insets pass or fell back on older platforms, the direct call could subtly change behaviour. I also need to check for other callers before the helper can be removed.

A test should confirm that `bottomNavigation` still picks up the bottom system-bar inset plus the same 10 offset, with both gesture and three-button navigation. It should also check that the padding does not accumulate after rotation or when insets are dispatched again.